When a user browses into a library in the AS400 file dialog and picks an object, the library part of the location field comes from a path that the dialog tracks apart from the object list. That copy can drift from the path the list actually shows, so the "LIBRARY/OBJECT" text can be wrong. The dialog should always build the location from the library the list is really showing, so the user's selection is what gets returned.

Right now AS400FileDialog keeps its own field, filePath, which starts as "/" and is set to newPath only in the branch that calls fileList.setPath(newPath) before showCurrentDir. Two other places read it. One is the selection handling at SYSTEM_LIBRARY / SYSTEM_LIBRARY1 level. The other is the second handler that strips the extension from the selected item. Both take the part after the last "/" as the library name. The fileList object already holds this path in its own path_ field, so the same state lives in two places. Any path that calls setPath on the list without also updating filePath, or the initial "/" value, leaves the dialog with a stale library name. Keeping the two copies in sync by hand is fragile, so I'd rather have one source of truth.

AS400Objects has setPath but no way to read path_ back. I'll add a small public getter there, remove filePath from the dialog, and have both sites read fileList.getPath() instead. That keeps the current substring logic after lastIndexOf("/") unchanged. If the path has no "/", lastIndexOf gives -1, so the whole string is used, which matches the behaviour today. A test should go into a library, select an object, and check that locationField reads "LIB/OBJ" with the extensions removed, including after going into a second library. I'd also check whether other code calls setPath on the list and whether that still gives the right library.